AlbumActivity switches its fragments through calls whose meaning is unclear: `e().a()`, a transaction type `android.support.v4.app.w`, and single-letter methods. These do not read as the support library's fragment API, and they make the album flow hard to follow or build. The navigation should use the library's public fragment-transaction calls, with behaviour unchanged. The image model import also needs to point at the package where `MediaImage` now lives.

When a bucket opens, the activity puts `bucketId` into the fragment's arguments. It then takes a transaction from `e().a()` and calls `b(album_container, fragment)`, `a((String) null)` and `b()`. After that it sets `BUCKET_STATE` and updates the header. `openAlbumList` calls `e().a().a(album_container, fragment).b()` and sets only `LIST_STATE`, leaving the header as it is. The names are overloaded, so I have to read them by arity. The two-argument `b` replaces the fragment and the zero-argument `b` commits. The two-argument `a` adds a fragment, and `a(null)` puts the transaction on the back stack. `ShowUserDetailRunnable` and `FragmentAct` use the same mapping, and I am moving them to `replace`/`add`/`commit` the same way.

So I will write these in `getSupportFragmentManager().beginTransaction()` terms using `replace`, `addToBackStack`, `add` and `commit`. Keeping the opaque calls behind wrappers would only hide the problem. The order of the calls stays the same, and so do the state and header handling, so the bucket view still goes on the back stack while the album list does not. The `MediaImage` import moves from `album.model` to `album.sources`. I still need to check that the class resolves there. A test should check that opening a bucket shows that bucket's fragment and that Back returns to the list. It should also check that `openAlbumList` adds its fragment without a back-stack entry.